Firmware upgrades on the B21 printer are unreliable. If a user cancels right after starting an upgrade, the cancel can be lost and the upgrade keeps going. Printer replies during the upgrade are read into a buffer of fixed size, so a short reply can leave old bytes behind or a long one can be cut off, which makes replies be misread. A reply shorter than 13 bytes can also crash the CRC check. Cancel should always take effect, each reply should be parsed as exactly what the printer sent, and a too-short reply should be treated as a failed check.

The upgrade entry point resets mLastUpgradeProgress and starts an UpgradeThread that runs setUpdateFirmwareRequestSync. That sync method is what sets isCancelUpdate back to false, and the field is a plain static boolean. This gives two problems. The reset runs on the worker thread at some later point, so a cancel that arrives between start() and that reset is overwritten and lost. And with no volatile, the worker may never see a write to the flag made from another thread. I am moving the reset onto the caller's thread, just before the thread starts, and marking the field volatile. Starting the thread after the reset means the worker sees false at first and will see any later cancel.

During the data exchange the loops call mPrinterInputStream.read(result) on a buffer that was allocated earlier. The existing comment says that after the first reads, result keeps its length, so later reads take at most that many bytes. The return value is ignored. A shorter reply leaves bytes from the previous reply at the end of the array, and a longer reply is split across reads. Both are then logged and parsed as if they were one clean reply. I will add a small helper that sizes a new buffer from available(), reads into it, and trims it to the count actually read. At end of stream read returns -1, and Math.max turns that into an empty array. If available() is 0 the result is an empty array rather than an exception. The reads sit behind isUpdateFirmwareNewDataReceive, which is probably an availability check, so in practice there should be bytes. I could have kept the fixed buffer and tracked the count instead, but then every parser that uses result.length or fixed indexes would need that count passed in. Making the array the reply is a smaller change.

Because replies can now be shorter than before, updateFirmwareRequestProcessingWithCrc needs a guard. Its comment says it reads indexes 0 to 12, and the CRC is over bytes 2 to 6 compared with 7 to 10. Without a check, a short array throws ArrayIndexOutOfBoundsException on the worker thread. I will return -1 when the length is below 13. That is the same value the method already returns in its final else branch, so callers handle a short reply like any other rejected reply. It is still worth checking how the caller maps -1 to a stage, so that a short reply ends in a failure callback and not a silent loop.

I also need java.util.Arrays for the copy. I don't expect changes outside this class, but the other places that read result should be reviewed for assumptions about a fixed length.

Tests should cover three things. A cancel issued immediately after starting the upgrade must stop it. A short reply followed by a longer one must be parsed without leftover bytes from the earlier reply. A reply under 13 bytes must take the -1 path instead of throwing. A mock InputStream with scripted available() and read results is enough to drive these cases.